The keyword-search filter choice screen no longer builds against the rest of the app. It still refers to the old binding classes, the old view interface package, the old adapter field and several helpers with unclear names. The other screens and the filter choice provider have already moved to the shared binding types and the standard AndroidX calls. This screen needs to match them so the project compiles again. Behaviour must stay the same: the "絞り込み" title, the up arrow, the filter list, the initial search and the progress dialog.

Right now the activity gets its action bar through an unclear accessor, v(), typed as d_2. It then calls Z with "絞り込み", W, and T(true) on it. Those are the title, show and display-home-as-up calls, but nothing in the names says so. The progress dialog is shown with this.w() as its manager argument. The binding is cast to ActivityKeywordSearchResultFilterChoiceBinding, and then to its Impl class so the view model can be set and dirtyFlags updated. When list rows arrive, the adapter's viewModelState field gets the list view model and o_2.y0 pushes the items in. The view interface comes from a keywordsearch package.

The code around this screen has moved on. FilterChoiceProvider now inflates layout 2131427364 as ProgressListBinding5, so the cast in onCreate to the old binding type no longer matches what the lazy returns. The other activities now use getSupportFragmentManager() where this one still calls w(), and I want all of them to read the same way. FilterChoiceView now lives in app.filter2 next to FilterChoiceViewModel and FilterPresenter. So the fix here is mostly to line this file up with its collaborators, not to add new behaviour.

I'll replace d_2 and v() with ActionBar from getSupportActionBar(). I'll keep the three separate null checks, because the activity may have no action bar and each call has to be guarded. Z, W and T(true) become setTitle, show and setDisplayHomeAsUpEnabled(true). I could keep a small helper with the old names, but that would keep the unclear calls alive while every other screen speaks AndroidX directly.

For the binding, the lazy value becomes ProgressListBinding5, and it is cast down to FilterFooterBinding3 to reach viewModel, dirtyFlags, d(13) and q(). That cast only works if FilterFooterBinding3 really is the generated implementation behind ProgressListBinding5. I still need to check that, because a wrong cast would only fail at runtime in onCreate. The recycler field on the new binding is called recyclerList, not recyclerView, so the setAdapter call has to use that name. The flag value 4L, the d(13) notify and the call to search() stay as they are. On the adapter side, the field that holds the list view model is now called presenter, and rows are applied through RowUpdates.apply instead of o_2.y0. That means o_2 and Xc.d_2 are no longer imported.

onNavigateBack keeps its body, which calls BoundaryProxy.navigateBack(this), but it loses @Override. The FilterChoiceView in app.filter2 probably does not declare that method. An annotation on a method the interface lacks would stop the build. I should check that whatever calls onNavigateBack still reaches it through the concrete activity. The dialog code keeps its logic: it clears pendingShow, creates a new ProgressDialogFragment, stores it in filterDialog and shows it under dialogTag. Only the fragment manager call changes.

A test should open the screen with the required "ARG_Parameters" extra and check four things. The action bar title is "絞り込み". Home-as-up is enabled. The adapter on recyclerList is the adapter from adapterLazy. search() runs once on creation. It should also send rows to the view and check that the adapter's presenter is the given view model and that the items show up. Finally, it should trigger the pending progress dialog and check that a fragment with dialogTag sits in the support fragment manager.